This file (FocusBoxContent) doesn't compile against the Compose foundation layout library. It imports FillElement and uses it as the declared type of the fillMaxSize locals. FillElement is not accessible from our package, so the build breaks. I want the file to build again with the same layout behaviour. The row padding, the card inset and the logo fill should all stay as they are.

Right now FocusBoxContent reads androidx.compose.foundation.layout.a_2.c into a local declared as FillElement. It does this in two places. One is the row content, which pads it horizontally by 14 through a_2.l. The other is the card content, which insets it by 10 through a_2.j. The compiler rejects the FillElement references. Both the import and the local type name a class the library keeps package-private, so we can't see it from app.tv.ui. The value is only ever passed on as a modifier. Declaring the locals as the general modifier type c0.p_2 is enough, and the rowModifier and cardModifier locals already use that type.

I'm choosing to change only the static type, not to use a_2.c inline. That keeps the named local and the comment about the inset. The comment says that only the outer node gets the 10 inset, while the selected logo uses a_2.c directly. That stays true because the value and its use don't change. The LayoutWeightElement import stays, since only FillElement is a problem here. The same pattern appears in other screen files, such as TableCellContent, TvScreenContent, MediaDetailPanel, PlayerBoxContent and PlayerControls, so those need the same change. There's no runtime behaviour to test. The check is that the package compiles and that the row and card layouts look the same as before.